WebPagesTest, the Robolectric test for the X5 pages that HomeEntity.gotoActivity opens, still forces a plain android.app.Application. It was pinned there until AppApplication entered the build. The tests should now run under the app's real application class, so they exercise the real startup.

Right now WebPagesTest carries @Config(application = Application.class). The comment beside it says this was a stopgap until AppApplication came in with [start]. While the override stays, WebActivity and the topic page run against a bare Application. Anything AppApplication sets up is skipped, so the tests could pass while the real startup path is broken. I'm dropping the annotation entirely rather than pointing it at AppApplication. Robolectric then probably picks up the application from the manifest, which keeps the test in step if that class changes later. The Application and Config imports become unused and go too. ReviewPagesTest gets the same override removed but keeps qualifiers = "h1600dp", so only the application part goes there.

The risk is that AppApplication.onCreate does work that fails under Robolectric, such as X5/TBS initialisation or a network setup. If it does, the WebView tests will fail at setup rather than in their assertions. The existing JJ.1–JJ.7 cases should still pass unchanged; that is what the change needs to show. It is probably also worth checking that RuntimeEnvironment's application is now an AppApplication.